The resume-lock test only checks the long-absence case: the inbox goes to the background, time jumps two minutes, and the password is asked for. Nothing checks that a brief absence, a few seconds against a 60-second auto-lock, lets the user straight back in without a prompt. So a regression that locks on every return would pass unnoticed. The way the test fakes the passing time should also match a real phone, where the app's own clock, the wall clock and the boot clock all move together. Then the test exercises the app's real timing logic.

Right now `resumeLockAfterBackground` sets the session lock time to 60, as the auto-lock setting stores it. It then drives the inbox through pause and stop, calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(2))`, brings the inbox back through restart, start and resume, and expects a `LoginResumeActivity` showing `Session_Locked` with a visible password field. That proves the lock fires when the user has been away long. It says nothing about the other side of the threshold, which matters just as much: coming back after a few seconds must not ask for the password.

The trouble with simply adding a short-absence case is the way time is faked. Advancing only Robolectric's boot clock probably does not match how the app measures time away. The session has its own `WickrAppClock`, and the account keeps a `getSystemLocalDifference()` relating the clocks. Robolectric holds `SystemClock.elapsedRealtime()` still while `System.currentTimeMillis()` keeps running, so the two drift apart in a way a phone never shows. I'd rather make the clocks agree than lean on whatever the drift happens to trigger. Otherwise the long case may pass for the wrong reason, and a short case could lock or not for reasons unrelated to the 60-second setting.

So I'll put the absence in one private helper, `awayAndBack(inbox, seconds)`, that makes the clocks consistent. It sets the app clock's reading back by the given seconds before leaving, so the recorded moment of leaving lies that far in the past. It then pauses and stops the inbox. Next it advances the shadow boot clock so that its gap to the wall clock equals the account's stored difference in milliseconds plus 500. The extra half second is probably there so that rounding to whole seconds lands safely inside the expected second rather than on its edge. Finally it restarts, starts and resumes the inbox and returns the resume screen through `Accounts.next`. The helper's comment has to explain this, because the arithmetic is not obvious. It needs `android.os.SystemClock` and `WickrAppClock` imported.

The test then runs two absences in sequence. After 5 seconds the resume screen should already be finishing, with the password field `GONE`. I then pause that screen myself so the lifecycle is clean before the inbox leaves again. After 120 seconds the existing assertions apply unchanged: the `Session_Locked` status message, a visible password field, and the right password leading back in. One thing to watch is that the second call's clock setback and boot-clock levelling are computed from current readings, so the first absence must not leave the clocks skewed for the second. Computing the level fresh each time handles that.

What the test should pin down is the threshold itself. It should not lock on a return well under the auto-lock time, and it should lock on a return well over it. That should hold with the clocks moving together as they would on a device, so the outcome depends on the stored lock time and not on Robolectric's frozen boot clock.